The math helpers in zzf, used for street view panorama camera values, are cluttered with explicit casts to double that Java would apply anyway. There is also a ternary that returns false : true instead of a plain negation. This noise makes simple arithmetic hard to read and review. I want the helpers cleaned up so each expression reads naturally. Every method must return exactly the same values for every input, including NaN, negative numbers and integer division cases, so callers see no change at all.

Right now several zzf methods wrap float or int operands in explicit casts before passing them to Math.floor, Math.log or into multiplication with double constants. Examples are zza(int) casting i % zzb to double, zza(float) and zzd casting the float quotient before floor, and zzc casting f before log. Each of these is a widening conversion Java performs implicitly, so the casts add only noise. The validity check on StreetViewPanoramaCamera uses a ternary yielding false or true, which is just a negated condition.

My plan is to drop only the redundant casts and keep every cast that changes meaning. The outer float and int casts on the floor and log results stay, because they narrow. In the field-of-view conversion, the ratio i / i2 must still be computed in double, or integer division would truncate it. So I keep a cast on one operand, written as (double) i / i2. Casting the numerator alone promotes the divisor too, which keeps the quotient identical. I should not cast the whole expression (double)(i / i2), which would be wrong. For the camera check I negate the disjunction directly, which still returns false for a null camera or any NaN field.

Edge cases I care about are negative inputs to zza(float) and zzd, where floor must still round toward negative infinity. Others are i % zzb being negative, and unequal i and i2 in the ratio. A test should compare outputs before and after for these inputs, plus null and NaN cameras.